In the mini player's extra view, two things look wrong. When playback speed is available, the card holding the audio effects can stay hidden, so the controls never appear. The tinted icons are also meant to be slightly translucent but show at full opacity.

In the branch where `speedAvailable` is true, the code hides `mAudioEffectsNotAvailable` and shows `mAudioEffectsContainer`. It never makes `mCard1` visible, though. If an earlier update or the unavailable branch hid that card, the container becomes visible inside a parent that is still gone. I will set `mCard1` to VISIBLE in that branch. That keeps the visibility state consistent whichever order updates arrive in. I still need to check what the else branch does with `mCard1`, so the two paths stay symmetric.

In `tintAll`, `ColorUtils.adjustAlpha(color, 0.8f)` is called and its result thrown away. The method probably returns a new color value rather than changing its argument, so every tint uses the full-alpha body text color. Assigning the result back to `color` fixes that for the media route button and everything tinted after it. A test should check that the card is visible after speed becomes available following an unavailable state, and that the tint color's alpha is reduced.